The image adapter decides how to lay out banner images by comparing its mode against a bare literal 2. Nobody reading it can tell that this means landscape orientation. The check should say what it actually tests, so the layout behaviour stays clear and is not misread later.

In getView, every image starts with FIT_XY. When this.mode equals 2, the image instead gets RelativeLayout params starting with WRAP_CONTENT so it keeps its aspect ratio at full height. The comment calls this "mode 2", which tells the reader nothing. The value 2 is the value of Configuration.ORIENTATION_LANDSCAPE, and the mode is probably set from the device's orientation. So I'll compare against that constant, import android.content.res.Configuration, and reword the comment to say landscape. A private constant in the adapter would only hide where the value comes from, so I won't add one.

The compiled comparison is still mode == 2, so behaviour does not change. I still need to check where mode is assigned to confirm it really comes from the orientation and not from some other scheme. The same cleanup goes elsewhere: TruncateAt.END replaces valueOf("END"), and a named notification flag replaces another literal 2. A test only needs to confirm that landscape mode still gets WRAP_CONTENT params and portrait still gets FIT_XY.